MainViewModel and ApplicationLifecycleObserver receive the playback settings store (what the up-next screen reads) under the type BannerPreferences, the same type the audio cache store uses. That name misstates what these classes depend on. Give the settings store its own type so each dependency says what it really is.

Today AppComponent's createDownloadRepository builds a BannerPreferences over an AsyncCheck wrapping the time-limit DataStore with kind 0. accountSettings calls createDownloadRepository, so each call gets a new instance built the same way, and it reaches MainViewModel as networkStatusMonitor and ApplicationLifecycleObserver as appScopeJob. createAudioCryptKeyRepository also returns a BannerPreferences, so two unrelated stores share one type. Nothing in the types separates them, and the name hides that these consumers read playlist, auto-play-next and autoplay-latest flags. I will give the store built in createDownloadRepository its own class, PlaybackSettingsRepository, with the same constructor (dispatcher, AsyncCheck, AppLogger) and an observe() that runs on the dispatcher.

Renaming BannerPreferences in place would also relabel the cache store, so I leave that type and cacheRepository alone. In ProfileRepository2's construction only the downloadRepository local changes type. That means ProfileRepository2's parameter probably needs updating too, and I need to check it.

In MainViewModel only the import and the networkStatusMonitor parameter type change. That name is misleading as well, but renaming it is left for separate work. A test should confirm observe() emits the stored flags with false defaults.